The sidebar calendar widget builds its "today" and upcoming schedule lists by expanding each event's RRULE, but that expansion currently goes through helper types whose names and methods (ha4, xx0, ia4, jd2, with calls like d, a, b, c) say nothing about what they do. Nobody can tell from reading the widget how a recurring event's next occurrence is found, or what happens when a rule is malformed. I want the recurring-event handling to rely on a standard RFC 5545 recurrence implementation with readable names. The widget's behaviour stays the same: skip events with no further occurrence or an invalid rule, otherwise use the next occurrence's start time.

Right now both schedule-building loops in SidebarCalendarOSWidget handle an event that has an rRule the same way. They construct an ha4 from the rule string and an xx0 from startL, then call d on the first with the second to get an ia4. They call a(time) on that, and if b() is false they continue. Otherwise startL becomes c().b(). A jd2 thrown anywhere in that block is caught and the event is skipped. The inline comment already reads these calls as "no occurrence" and "occurrence time", but the types themselves give no hint of that. Their names are unclear, and it is hard to confirm what timezone or boundary semantics they carry.

What the code is evidently doing maps directly onto the dmfs rfc5545 recurrence API. You parse a RecurrenceRule, take an iterator anchored at a DateTime built from the start timestamp, and fastForward it to the current time. You check hasNext, and read nextDateTime().getTimestamp(). The exception for a bad rule is InvalidRecurrenceRuleException. So I'll import org.dmfs.rfc5545.DateTime, RecurrenceRule, RecurrenceRuleIterator and InvalidRecurrenceRuleException, and drop the four unnamed imports. KClassUtils and DebugFlags stay. I could wrap the old types behind a small helper with descriptive names instead. That would still leave the underlying behaviour opaque, though, and the library already exposes exactly the operations the loops need. Both loops duplicate the block, and I'll update each in place rather than factor it out, which keeps this a pure substitution.

The edge cases are the existing ones, and I want them preserved. If the rule has ended before time (an UNTIL or COUNT already exhausted), hasNext is false and the event is dropped via continue. A malformed RRULE string makes the RecurrenceRule constructor throw InvalidRecurrenceRuleException, and the catch still just continues, so one bad event never breaks the list. The DateTime(long) constructor treats startL as an absolute timestamp, and getTimestamp returns millis. The rest of each loop then compares startL against the todayEnd window exactly as before, and I'm not touching that arithmetic here. Whether the timestamp-only DateTime gives the right results for all-day events anchored in a local zone probably deserves a look, since the old helper's zone handling was unclear.

Other things have to line up for this to build. The lib-recur dependency must be on the classpath; I still need to check the Gradle setup. ScheduleStartTimeComparator casts to SidebarCalendarOSWidget$ScheduleItem, which should be the normal nested name SidebarCalendarOSWidget.ScheduleItem. Nearby widget support also needs work: a KClassUtils.execute helper for running work on a background thread, and an inflate factory on WidgetIosCalendarDayItemBinding. I'll probably handle those at the same time so the calendar widgets compile together.

A test should feed the widget logic a daily RRULE starting before time and assert that startL becomes the first occurrence at or after time. It should check that a rule whose UNTIL lies before time yields no entry. It should also check that a garbage RRULE string is skipped without throwing, and that non-recurring events are unaffected.